In the WpIconSelectorActivity test, the permission-result helper passes raw 0 and -1 as grant results. Those magic numbers hide what they mean and could silently drift from Android's real values. The test should state its intent with the platform's named permission result constants.

The helper in WpIconSelectorActivityTest checks that the activity asked for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When `granted` is true it grants them through the Robolectric shadow application. Then it calls onRequestPermissionsResult with request code 1 and an IntArray of size 2, filled with 0 or -1. Those literals do match PackageManager's granted and denied values, so the behaviour is correct. The trouble is that a reader has to know that mapping to follow the test.

I'll import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager and use them in the array initializer. I prefer these over a local named constant because they are the exact values the activity's callback code probably compares against. Nothing else needs to change. The request code 1 stays a literal here and probably has to match what the activity uses; that still needs a look. The test's behaviour stays the same: each call to the helper still pins down either the granted or the denied path.